Decoding a CampusBillBoardReply fails or yields wrongly typed entries because field 6 (the billboard list) is read as RcmdItem, while the message's list holds OfficialItem entries. The decoder should build that list with the element type the message actually declares, so billboard replies decode correctly.

CampusBillBoardReply.decodeWithImpl accumulates field 6 into a ListWithSize.Builder<RcmdItem>, and it casts each chunk to Sequence<RcmdItem>. That cast is unchecked, so the mismatch doesn't show up where the list is built. It only shows later, when a consumer reads an element and gets a ClassCastException, or when the builder's output doesn't match the list type the reply is constructed with. The element type should be OfficialItem. Other decoders seem to have the same kind of element-type mix-up: CampusRcmdItem, CampusRecommendReply, ChannelInfo, DynamicItem and OfficialAccountsReply. So I'm treating this as a set of consistent fixes rather than a one-off.

I'll keep the accumulate-per-chunk shape as it is. The builder is created lazily on the first chunk and appended to afterwards, so wire order is preserved. I only change the element type in the builder declaration and in the cast. Other fields are untouched. A test should encode a reply with field 6 split across two chunks of OfficialItem and check that the decoded list holds OfficialItem instances in order. It should also check that a reply without field 6 still decodes to an empty list.